On the home page, it isn't clear which tab is selected. The bar under the selected "For you" tab needs to be visible and in a colour that stands out against the white page, so users can see where they are. A test should guard this.

HomeListFragmentTest already checks that the title text on the app bar has enough contrast, with a 4.5 ratio against the bar's fill colour. Nothing yet covers the tab strip. The selected tab's indicator could end up hidden, or drawn in a colour close to white, and no test would fail. I want a test that finds the "For you" label in the activity's decor view and goes to its parent. From there it looks up the view with id R.id.indicator. It then asserts the view is VISIBLE and that its colour has a contrast of at least 3.0 against white. That threshold is the usual bar for non-text UI parts, so I use it here instead of the text value.

The indicator's background may not be a ColorDrawable. In that case I treat it as transparent, so the contrast check fails instead of crashing on a cast. The test needs the Color and ColorDrawable imports. It also relies on the indicator sitting under the same parent as the label. I still need to check that this holds in the tab layout.